Our async callbacks, including SyslogCallback, implement an interface named `grx` with two overloaded methods both called `a`, one for results and one for failures. That makes them hard to read and keeps them out of step with standard Guava futures tooling. The callbacks should use the standard success/failure callback contract instead.

SyslogCallback implements `grx`, and that interface has two overloads of `a`. `a(Object)` receives the saved syslog File. It passes the file's absolute path to `transferService.logSummarizer.summarize` and handles each returned ReportEnvelope. `a(Throwable)` logs "Failed to save syslog." under "links.transfer". The only thing telling success from failure is the parameter type, which makes the code easy to misread. The same pattern appears in many sibling callbacks: KeepAliveCallback, SessionSummaryCallback, the preview callbacks and the moment callbacks. So I am switching all of them to Guava's `FutureCallback` with `onSuccess` and `onFailure`, rather than just renaming `grx`'s methods in place.

The method bodies stay as they are, and the raw `FutureCallback` keeps the `Object` parameter and the `File` cast. Each implementer needs the import. Any caller that invokes `a` directly, or registers these callbacks through something expecting `grx`, probably needs a look. A test should check that a File result leads to summarize being called with its absolute path, and that a failure only logs.